In the voice identification, the loudness check uses the server's threshold on the wrong scale. The server sends it as a percent, but the take's loudness score runs from 0 to 1, so normal spoken takes can be judged too quiet. Only genuinely quiet recordings should be flagged.

Today getMiddlePlatfromCheckVoiceThr hands back the raw Int from httpLoginMetaData, or 0 when there is none. That number is a percent, while AudioCheck's score is on a 0..1 scale. Compared directly, a threshold such as 30 probably sits above any score a take can reach. Every recording would then count as below the threshold, and the isRow flag sent with reqCheckUserToneReq would mean little. I'll convert in the accessor itself: it returns a Float, the percent divided by 100. That keeps one meaning for every caller instead of a division repeated at each comparison. When the metadata is missing, the default of 0 still becomes 0, so no take is flagged as quiet.

The return type changes from Int to Float, so each caller needs a look. That includes the record page's check, which decides whether the result page shows the "too quiet" tip. A test should drive a clearly spoken take through to the result screen and assert that no "too quiet" tip appears. Ideally a second test checks that a near-silent take still gets the tip.